The update checker no longer builds against the reworked UpdateAppDialog. The dialog's factory is now reached under a different member name, and its show method has been renamed. The update prompt should still appear once, with the same force-upgrade flag, link, prompt text and md5 passed in.

Today showUpdateDialog guards on dialogShowing, sets it, and reads the factory through the static field UpdateAppDialog.factory. It calls newInstance with forceUpgrade, releaseLink, promptContent, md5 and the tag "update", then calls showDialog with the activity's support FragmentManager. UpdateAppDialog now exposes the factory as UpdateAppDialog.Factory, which probably is a companion-style instance named like its type, and the show entry point is now show2. The least risky fix is to switch only those two references and leave the guard and the arguments as they are. I will not add a compatibility wrapper inside the dialog.

I still need to check that show2 takes a FragmentManager and handles the tag the way showDialog did. I also need to find any other callers of factory or showDialog and update them. A test should confirm the dialog shows once per session and that dialogShowing blocks a second call. Something probably resets dialogShowing when the dialog is dismissed, and that needs a look too.